The code wraps single values in the project's own `app.factory3.FlowAdapter`, built as `new FlowAdapter(20, value)`. The opaque type code makes the intent hard to read. The wanted outcome is for single-value and pass-through flows to use the standard kotlinx.coroutines flow API, so the code reads clearly and matches the library everyone already knows.

In StateObserverLambda, the branch after `ResultKt.throwOnFailure(obj)` returns `new FlowAdapter(20, Boolean.valueOf(viewModel.countryPicker.isSubmitEnabled()))`. That hands back a flow carrying the submit-enabled flag. The number 20 is only a mode selector and is unclear on its own. LazyAccountProvider shows the same pattern with a list and with a `0.0` balance. I read mode 20 as "emit this one value". So `FlowKt.flowOf(value)` is the plain equivalent, and I am not adding another local helper. The picker is still read at the moment the lambda runs, so timing stays the same.

The other code also has to move off the adapter. Fields and constructors typed `FlowAdapter` become `Flow`. Casts to `FlowAdapter` for `emit` become `FlowCollector`. Calls to `.e(...)` become `collect`. A test should check that this branch emits exactly one value equal to `isSubmitEnabled()` and then completes.